The call screen's friend-request handler still talks to the call view model through members the reworked view model no longer exposes under those names. After a request is sent, the toast, the hidden add-friend control, the "requested" button state and the server's status must still apply.

Today the handler reads the application from `viewModel.application` to show the invite toast. It hides the add-friend control through `addFriendVisible`, sets `friendButtonState` to `requestSentState`, and finally calls `updateFriendship` with the returned status. The call view model has been reshaped: fields are exposed with `@JvmField` and some old names survive only as aliases. Sibling callers already use `app`, `nameText`, `messages` and `friendshipStatus`. The names this handler relies on probably no longer exist, so it needs to move to the view model's current members: `app`, `isAddFriendVisible`, a boolean `isFriendRequested`, and `setFriendshipStatus`. The exact declarations still need a look.

I am replacing the state-object assignment with a plain boolean set to true rather than re-creating a separate "request sent" state. Behaviour and ordering stay as they are: the toast comes first, then the two local flags, and the server status is applied last so it can override them. A test should check that after `accept` the add-friend flag is false, the requested flag is true, and the friendship status equals `friendship.getStatus()`.